DialogBuilder has piled up more than twenty public methods whose names suggest different behaviour: prepare, applyStyle, setErrorIcon, hideTitle, addCancelButton, setCanceledOnTouchOutside and others. Every one of them actually just hides the cancel button. Callers pick whichever name they find, so reading a dialog's setup is misleading. addCancelButton is the worst case, since it does the opposite of what it says. We want every single-button dialog across the app to state plainly that it hides the cancel button, and we want the misleading names gone, so nobody relies on them again.

Right now DialogBuilder defines a long run of one-line methods, such as prepare, applyStyle, applyErrorStyle, setSingleButton, useSingleButton, hideNegativeButton, showWarningIcon, setErrorIcon, hideTitle, hideMessage, setCanceledOnTouchOutside, createBuilder and addCancelButton. Each body is simply "return hideCancelButton();". None of them changes a title, icon, style or touch behaviour. The trouble is the names. A reader who sees alertBuilder.prepare() or setErrorIcon() assumes some setup or styling happens, when all that happens is the negative button being dropped.

In this activity, ZwaveSceneThenSeleteDeviceRoomCamera, three of those names appear. setSingleButton is used on the thermostat "no choose" dialogs and on builder2 for the empty-duration case. useSingleButton is used on the Abus and Philio siren range dialogs and on the duration sec/min/hour range dialogs. prepare is used on the siren value range and sensor-value-empty alerts. Every one of these sets a positive button only, or just a message, and wants a single OK. So calling hideCancelButton directly keeps exactly the current behaviour and finally says what it means.

I considered two alternatives. One is keeping a single alias like setSingleButton and deprecating the rest. The other is giving some aliases real behaviour to match their names, for example making setErrorIcon set an icon. Both keep more surface area. The second would also quietly change what existing call sites do. Every alias delegates to the same method, so the honest move is to delete them all and rewrite callers to hideCancelButton. The compiler then makes sure no caller is missed.

The edge case to watch is ordering. The builder comments stress that some calls only change the builder and must come before create(). Each replacement sits exactly where the alias was, and the alias only forwarded, so ordering relative to create(), build() and show() is unchanged. That covers the thermostat dialogs that go straight to showDialog(), and the ones using build() instead of create(). The return value is still the DialogBuilder, so any chained usage still compiles. A few alias names, such as addCancelButton and setCanceledOnTouchOutside, may be called somewhere with code that expects the named effect. Rewriting those to hideCancelButton preserves what they do today. Still, each such site probably deserves a quick look in case the author wanted something else.

Beyond this activity, every other caller of a removed alias has to change too. ErrorDialog, NessGatewayConnector, SequencerDialog, DoorbellLocalPlaybackFragment, VideoSettingsVideo, HouseModeWithHotkeyFragment, AbusOtherAdminSelect and UpgradeController all use setSingleButton or useSingleButton. Further files likely use the other names. I will let the build find them all rather than trust a text search, because a missed one becomes a compile error, not a silent difference. The surviving aliases setButton, addButton and setContentView forward to other methods and are outside this cleanup.

For testing, the behaviour to pin is that a DialogBuilder with a positive button and hideCancelButton() produces a dialog with only a positive button and no negative one. It should also still show the message and title set before it. A simple test on one of these range dialogs, checking that the negative button is absent after create() and show(), guards the one behaviour all the old aliases shared. Beyond that, a successful compile is the main proof that no removed name is still referenced.